RegisterPinActivity and its sibling screens extend an opaque class `b` and call unreadable methods like `a(toolbar)`. That makes the code hard to read and maintain, and it ties the screens to an unclear API. They should use the standard Activity base class and its named action-bar calls.

Right now RegisterPinActivity extends `b`, imported from android.support.v7.app. It installs its toolbar through a single-letter method `a(toolbar)`. Nobody can tell from the name what `b` or `a` mean, so reading or changing the screen is guesswork. The same pattern appears in MainActivity, the Edit*, Register* and ForgotPin activities, and GaleryHiddenAudio. I want them all consistent. I'm switching the base class to android.app.Activity and calling setActionBar(toolbar) by name. This screen has no up button, so I don't need the getActionBar().setDisplayHomeAsUpEnabled(true) call that the siblings other than MainActivity get.

One concern: setActionBar on the framework Activity takes an android.widget.Toolbar. The import here stays android.support.v7.widget.Toolbar, so I need to check that the types line up and that the layout's tool_bar matches. The theme may also need a look, since framework toolbars usually expect a NoActionBar theme. A smoke test should launch the screen and confirm the toolbar shows as the action bar without a crash.